BaseActivity no longer compiles. The base view-model class it is bound to has moved to a different package, and the config holder is now read through a Kotlin property rather than a getter method. The base activity should build again against these updated types. The existing font-scale behaviour must stay the same.

BaseActivity constrains its VM type parameter to BaseViewModel. It imports that class from app.main.ui.AppSettings, but the class now lives in app.ui.base.viewmodel. The import has to follow it, or every subclass of BaseActivity fails to resolve. In getFixedFontResources, the code calls ConfigHolder.getConfigValue(). ConfigHolder probably now exposes configValue as a property, so Kotlin callers should read configValue directly. I could add a getConfigValue() shim on ConfigHolder instead. That would leave the old style in place, though, and the rest of the project is moving toward property access, as the SettingFragment callers reading countC and countI show.

The logic itself stays the same. The value from ConfigLoader.get is cast to Boolean?, a null result defaults to true, and the true and false branches are untouched. I still need to check that other subclasses and view models import BaseViewModel from the new package. A test should confirm that both the unset case and an explicit false for the fix-font-size config still choose the correct Resources path.